Many Realm lookups and list reads across the adapters, fragments and helpers cast their results to model types such as UsersModel, FeedsModel, MessagesModel and GroupsModel. The generic types already return those types, so the casts only add noise. Remove these redundant casts throughout while keeping behaviour unchanged.

In the followers view holder's click handler, `this.adapter.users.get(position)` and `get(i)` are cast to UsersModel. The result of `r.where(UsersModel.class)...findFirst()` is also cast before it goes into `users.set`. Realm's query is typed by the class passed to `where`, so `findFirst()` already returns UsersModel. The adapter's `users` list is probably declared with UsersModel as its element type, which I should confirm before dropping the cast on `get`. If it is a raw list, the code won't compile without the cast. The casts change nothing at runtime. The same pattern repeats in the feed, message and conversation code, in MentionSpan and in RealmBackupRestore.

I am only removing casts. Nothing else changes: not the null handling, not the `isValid()` check, not the loop logic. `findFirst()` can still return null, and callers like `saveImageUrl` dereference it exactly as before. In ConversationsFragment the parenthesised cast around a chained `deleteFromRealm()` call becomes a plain chain. I need to keep that call order intact. No new test is needed beyond the project compiling and the existing behaviour staying the same.